The hand planner mishandles runs of consecutive pairs. A hand like 3-3, 4-4, 5-5 plus an unrelated 9-9 is accepted as a single pair-run meld, even though the extra pair means it is not one. Pair runs can also grow past the longest run kind. And when the pair-run pass runs after the leftovers, it never turns three consecutive pair groups into a run group. These cases should be recognised correctly and covered by tests.

Today findPairRun starts at the lowest held rank and returns the start as soon as it counts a third consecutive pair, so anything held above is never examined. That is why the 3-3/4-4/5-5/9-9 hand passes as a meld. I will count every consecutive pair instead of returning early, and I will widen the scan bound from 15 to 17 in both this loop and the similar triple loop. The triple loop's condition is on tileUsage[j] == 3. The pairRunLen loop under defaultEnabled currently stops only when a pair is missing or when it passes rank 14. I will also stop it once pairRunLen reaches five, the longest run kind.

The defaultDisabled pass is the real problem. It compares groupCandidates[1][j].value against value itself rather than value + 1, and it resets runLen to 0. So consecutive pair groups never build a run. I will compare against value + 1 while value is below 14, and restart at 1. Once three or more are found, I will break out so an unrelated later pair cannot wipe out a finished run. The tests need to fix the mixed pair hand as no meld, add a few more meld and lead cases, and check with defaultEnabled off and defaultDisabled on that 3/4/5 pairs become one "222" group at 3 while the 9 pair stays in groupCandidates[1]. The flags must be restored in a finally block.